The message JSON converter still writes its errors through an in-house `logging.Logger` wrapper, while the rest of the app is being moved onto Timber. A failed message parse and each missing field fallback should go through Timber like everywhere else. Then there is one logging pipeline to configure and filter, and the old wrapper can eventually go away.

In `MessageJsonConverter`, every catch block calls `Logger.instance.logError(ex)` and then falls back. A failed parse of a list entry or a single message adds `buildErrorEntity(...)` to the list. A missing `message_id` gets a random UUID, a missing `from` becomes "bot", and a missing `timestamp` becomes an empty string. The work here is to swap the logging calls only. I will replace the `logging.Logger` import with `timber.log.Timber` and route each call through `Timber.Forest.e(...)`. That is the Java-side companion access, matching how the other converted classes call it. I use `e` rather than `d` because these were logged as errors. `ApiBotConversationConverters` uses `d`, but that reflects its own previous `Logger.instance.d` call. This file used `logError`, so the severity should stay at error.

The fallback values and the order of the catch blocks stay exactly as they are. Only the logging sink changes. The other files moving in step show the same Logger-to-Timber swap, most of them alongside Kotlin stdlib renames. This file already imports `kotlin.jvm.internal.Intrinsics`, so only the logging import needs touching here. Whether anything still imports the old `logging.Logger` needs a look elsewhere before it can be deleted. A test should feed malformed JSON and JSON missing each of those fields. It should check that the same fallback entities and values come out, and that a planted Timber tree receives one error-level log carrying the exception for each failure.